When the delete-cellar confirmation dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog no longer knows which cellar it is meant to delete. Confirming then fails or acts on nothing. The chosen cellar should survive the recreation so that confirming deletes it.

DeleteCellarDialog gets its cellar from setCellar before it is shown and keeps it in mCellar. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so mCellar comes back null. onCreateDialog then builds the AlertDialog with no cellar. The positive button probably passes getCellar() to the listener, which then receives null. I will store the cellar in onSaveInstanceState under a "cellar" key with putSerializable, and restore it at the start of onCreateDialog when savedInstanceState is non-null. I could pass it through setArguments instead, but that would change every caller that currently uses setCellar. Saved state fits what the code already does. This depends on Cellar being Serializable, which the cast assumes and which I still need to check.

For the test, CellarJobsTest.deleteCellarFromMaintainPopup should keep the ActivityController from TestApp.startMain(). After choosing delete_cellar from the popup, it should call controller.recreate() and look up the "DeleteCellarDialog" fragment again in the new activity. Clicking the positive button must still delete the chosen cellar.